The webservice instance class no longer builds against the current shared code. Several things it relies on have been moved or reshaped: the time series import content handler and the lock file utility now live in different packages, the manifest no longer offers the combined build type/subtype accessor, and the system config files selection, the permissions provider, the runs refresh and the rating curve import all have different signatures. The webservice should compile and start up again, behaving as before: same version data, permissions, explorer time step and region config imports. Nothing else should change.

Right now the webservice startup code is written against an older shape of the shared APIs. It imports TimeSeriesImportContentHandler from the system data timeseries package and LockFile from the general util package. It builds PiVersionData from manifest.getBuildTypeOrSubtype(). initExplorerTimeStep types the default system config files as ConfigFileSelection<Type.Systems>, even though it then looks them up with SystemConfigType.EXPLORER. initPermissions passes the data store and clientType.isStandAlone() to SystemConfigPermissionsProvider. The region config refresh calls dataStore.getRuns().refresh(false) and hands regionConfig to the rating curve import.

These calls and imports no longer match the current code. TimeSeriesImportContentHandler now sits under the data import plugin package; another file that depends on it needs the same import fix. LockFile lives in the master common io util package. The other calls no longer match the current signatures, so the class does not build until each one is brought in line.

I want to follow each API exactly and not reshape this class. I will point the two imports at the new packages. Version data will use manifest.getBuildType(). The config selection will use ConfigFileSelection<SystemConfigType>, which also matches the key already used in the lookup. The permissions provider takes dataStore.getConfig() alone. The runs refresh takes no argument, and getRegionConfigRatingCurveImport().run() takes none either. I could keep local adapters that mimic the old calls, but that would hide the changed meaning, so I won't. The comment in initPermissions still holds: only the constructor's side effect matters, and the instance is discarded.

A few spots need checking because behaviour could shift quietly. The standalone flag is no longer passed to the permissions provider. I need to confirm the provider now works that out itself, or that the distinction no longer matters for this client type. refresh(false) becomes refresh(), so I should check the no-argument form behaves like the old false case and not the other one. getBuildType() may not report a subtype the way the old accessor did, and any consumer of PiVersionData that shows the build type would then see a different string. regionConfig is still unmarshalled and still passed to the lookup tables and historical event imports, so only the rating curve import gets its region config some other way. I should confirm it reads the same region config.

A test should start a WebserviceInstance against a small config and check several things. The version data carries the implementation version, build type, build number and build time. The explorer time step is picked up from the default explorer config file. Permissions are set up without errors. The region config refresh still imports rating curves, lookup tables and historical events and then detects deleted task run descriptors. A compile-level check that nothing still refers to the old package locations would catch stragglers elsewhere.